Deleting an item from the group sign-up list can go wrong when another screen's presenter is also listening for delete results. Each presenter reacts to every delete result, not just its own. A screen that never asked for a delete then dismisses its loading dialog, shows a stray message, and may act on the status. Each screen should respond only to deletes it started.

Right now `GroupSignListPresenterImpl.deleteItem` shows the loading dialog and calls `mModel.deleteItem`. The result comes back as a `GroupModelImpl.DeleteItemEvent` through `onEvent`, and that handler checks nothing except `getView() != null`. `AgencyResponseListPresenterImpl` subscribes to the same event type and also calls `mModel.deleteItem`. So when either screen deletes, every live subscriber dismisses its dialog, calls `showMsg`, and goes on to branch on `event.getStatus() == 0`.

I plan to add a boolean on each presenter. `deleteItem` sets it to true, and `onEvent` acts only when it is set, clearing it first. A request id on the event would be more exact, but it means changing the model and the event. A boolean is enough because only one delete runs at a time behind the modal loading dialog. If the view is gone the flag stays set, which is harmless. The agency presenter gets the same guard. A test should fire a `DeleteItemEvent` at a presenter that never called `deleteItem` and check that the view is untouched. It should also check that a second event after the first is ignored.